Visibility checks and changes across the activity and task classes compare against bare integers such as 0 and 8, not the named View visibility states. That makes the code hard to read and easy to get wrong. The values should be written by name, with behaviour unchanged.

In UiHandler, the branch for message.what == 8 decides whether to refresh tempPosition from overlayView's height by testing activity.inputPanel.getVisibility() == 0. That 0 is View.VISIBLE, but nothing in the line says so, and the comment above it has to explain the intent. The same pattern of bare 0 and 8 appears in the sibling handlers and load tasks. I am replacing the literal with View.VISIBLE. That means adding the android.view.View import here, because this file only pulls in Handler, Message and CommonUtil so far.

This is a pure readability change. View.VISIBLE is the constant 0, so the comparison compiles to the same thing, and the tempPosition and listPosition arithmetic stays as it is. I am not adding a helper such as an isVisible method. The named constant alone makes the intent clear. There is no new behaviour for a test to pin down beyond the existing scroll-offset path. Other files still need a sweep for remaining literals; ImageViewerHandler, for example, probably still assigns 8 and 0 to its local visibility variables.